The test Javadocs in PhoneRechargeTest start with "Job 9:" and "Job 10:". Those numbers mean nothing to someone reading the suite and will go stale as tests move. Each comment should just say what the test checks.

Two comments in PhoneRechargeTest carry "Job N:" prefixes. One sits above userNumberIsToppedUpThroughTheCashier and the other above debugLauncherOpensTopUp. The numbers point to some outside work list that nothing in the code explains. Without them, each sentence still says what the test does. I drop the prefix and capitalise the first word. Every other word stays as it is. I considered replacing the number with a fuller reference, but that only moves the same coupling to an outside list somewhere else.

The same "Job N:" pattern appears in PhoneFlowTest, LivingExpensesTest and LCityListActivityTest, so I clean those up together. Otherwise the suite is left half converted. In ListForHotelActivity, the fail callback's parameter has an unclear non-ASCII name, and I rename it to errMsg while I'm tidying. These are only comment and naming edits, so test behaviour and assertions do not change. The existing tests should simply still pass.